The message classes in app.messages, such as NearbyPlace, still import FieldPrinter, Message2, Reader2 and the related protocol types from the old app.printing and app.protocol packages. They need to use the relocated printing and proto packages. Their writeTo also needs to match the Message2 contract now used there, so they compile alongside newer message classes.

NearbyPlace's writeTo takes a Class<? extends Message2> and stores it in a local clazz2 of the same type. It checks whether the passed class equals NearbyPlace.class, sets clazz2 to null in that case, and throws for any other non-null class. Newer messages such as DeleteCardResponse and ViewRadarMessage declare writeTo with a plain Class<?> against proto.Message2. That is probably the signature the interface now uses, so the bounded parameter would no longer count as an override. Region needs the same adjustment.

I am changing the imports to printing.FieldPrinter and the proto types, and widening both the parameter and clazz2 to Class<?>. The equality check only calls equals, so the body stays the same. Null is still accepted, and any other class still throws before anything is written. A test should confirm that writeTo accepts null and NearbyPlace.class and rejects an unrelated class.